If the user backs out of the splash screen before its delay is up, the app still opens the login screen about 1.2 seconds later, which pulls them back into an app they just left. Leaving the splash early should cancel the pending navigation so that nothing opens afterwards.

As I understand it, SplashActivity schedules the move to the next screen (LoginActivity when no login is saved) on the main looper after roughly 1.2 seconds. Nothing ties that scheduled step to the activity's lifecycle. So if the user presses back and the activity is paused, stopped and destroyed, the delayed callback probably still fires and starts the login screen anyway. The fix belongs in SplashActivity. I need to keep a handle on the pending callback and remove it when the activity goes away. Tying it to onDestroy, or to onStop, is better than checking isFinishing inside the callback, because the callback should not outlive the activity at all. I still need to check that a normal rotation or recreation does not leave two callbacks queued.

For the test, I extend the existing splash test in StartTest instead of adding a new one. After the normal path still lands on LoginActivity, I build a second SplashActivity, call onBackPressed, and drive it through pause, stop and destroy. Then I idle the main looper for 1200 ms and assert that nextName() is null, meaning no activity was started.